In BrandBannerView, the field that holds the GARMEBEX Gante logo drawable is named as if it were the whole banner. The view actually paints the banner background itself and draws this drawable only as a centred logo sized from a fraction of the width. The misleading name makes the drawing code harder to follow, so the field should be named for what it holds. Rendering must not change.

The view loads R.drawable.garmebex_gante_logo into a private final Drawable called banner. In onDraw it returns early if that drawable is null or the view has no size. Otherwise it fills the canvas with a solid blue, works out logoWidth from the view width and logoHeight from LOGO_ASPECT_RATIO, centres them, and sets the drawable's bounds to that logo rectangle. So the drawable is only ever the logo. The name banner clashes with BANNER_ASPECT_RATIO, which describes the whole view, and it invites someone to think the drawable fills the view. I rename the field to logo, matching the resource name, the logoWidth and logoHeight locals, and the existing comment that already talks about "the logo drawable".

The field is private, so the rename stays inside this class: the assignment in the constructor, the null guard, and the setBounds and draw calls. I am not renaming the constants or changing the drawing itself, because they are already accurate and touching them would go beyond a rename. Nothing about behaviour changes. The null check and the zero-size check keep their exact conditions, and the bounds math is untouched. No new test is needed. If the project has a rendering or screenshot check for this view, it should give identical output before and after.